The crop-ratio screen uses single-letter names that hide what the values mean. `initViews` takes its root view as `w`. `selectRatio` takes the tapped ratio's position as `w`, the container's layout params as `s`, and the activity's maximum height as `t`. Anyone reading the ten-branch sizing logic has to keep translating letters back into meanings, so the code is hard to review and easy to break. The wanted outcome is that these names say what they hold, in line with the same cleanup in the paint, load and details screens. Behaviour must not change.

Today `selectRatio(int w)` does several things. It resets the icon at `selectedIndex` to its normal resource, sets the icon at `w` to its clicked resource from `ratioIconsClick`, and stores `w` as the new `selectedIndex`. It then gets the image container's `LayoutParams` into `s` and copies `activity.maxHeight` into `t`. A chain of `if`/`else if` on `w` from 0 to 9 then sizes the container. Index 0 makes it square at `maxWidth`. Odd indices fix the height at `t` and scale the width by 0.80, 0.75, 0.67, 0.56 and 0.5. Even indices from 2 to 8 fix the width at `maxWidth` and scale the height by 0.80, 0.75, 0.67 and 0.56. Each branch then calls `setLayoutParams`. In `initViews(View w)` the parameter is only assigned to `rootView`.

Nothing here is broken. The need is readability. A reader sees `w` and naturally thinks "width", but in `selectRatio` it is an index into `ratioViews`, and the branches also assign `s.width`. The letters `s` and `t` carry no meaning at all. The same single-letter pattern appears in the sibling fragments and activities being cleaned up alongside this one, so I am bringing this file in line.

I will rename the index to `index`, the params to `params`, and the local height to `maxHeight`. I will rename `initViews`'s parameter to `view`, matching how `PaintFragment.initViews` is being renamed. Calling the local `maxHeight` mirrors `activity.maxHeight`, the field it copies. That gives no clash, because the field is always reached through `activity`.

I am keeping the structure as it is. The branches are repetitive and could become a lookup table of ratio factors, or a check on whether the index is odd or even. That would change the control flow, though, and mixing a refactor into a rename makes the review harder to trust. One detail also argues for caution. Nothing after `else if (index == 9)` handles other values, and a table lookup would probably throw where the current code leaves the size alone. I will leave that for a separate, deliberate change.

On edge cases, the rename must preserve every number and every order of assignment exactly. In the even branches the height is computed from the width that was just assigned, `params.width * 0.80f` and so on. That order has to stay, or the height would be based on the old width. The casts to `int` and the `f` float literals stay as they are. `selectedIndex` is still updated before the sizing runs, and the icon swaps still happen first. Callers pass positional arguments, so parameter names do not affect them. Only the body text changes.

For verification, a test that chooses each index from 0 to 9 should check that the container ends up with the same width and height as before. For example, index 3 gives width `(int)(maxHeight * 0.75f)` and height `maxHeight`, and index 8 gives width `maxWidth` and height `(int)(maxWidth * 0.56f)`. The test should also check that only the selected icon shows its clicked resource and the one selected before returns to normal. Compiling confirms nothing outside the method still refers to the old names.